EyeEditorView's public methods that load the left and right eye bitmaps are named a and b. Callers can't tell which eye each one sets without reading the body, and mixing them up puts an eye on the wrong side. The methods need clear names that say which eye they load.

The method a copies the given bitmap into leftEye as a mutable ARGB_8888 bitmap, stores its centre, and invalidates. The method b does the same for rightEye. Their names say nothing, and the signatures are identical: a bitmap and two floats. The compiler will not catch a swap, so an eye editor test or caller could silently load the left eye into the right slot. I'll rename them to loadLeftEye and loadRightEye and leave their bodies alone. I'm not adding a single method with a side flag, because that would change the call shape and bring back the same ambiguity at the call site.

Every caller needs a look, since both methods are public. That probably means the activity or fragment that hands over the detected eye crops, plus any tests. Each one has to move to the new names with its side kept as it was. A test should load a distinct bitmap through each method and assert that it lands in leftEye or rightEye with the right centre, and that the copy is not the same object as the bitmap passed in.